When the auto-load footer is closed and then reopened, the spinner and divider line stay hidden even when a load is in progress. Reopening should show them again to match the current loading state, so users can see that loading is happening.

Right now `s(footerView, isOpen)` stores `isOpen` in `visible`. When the footer closes, it hides the spinner and sets `bottomLine` to GONE, and later `setLoadingState` calls respect `visible` and keep them hidden. When the footer opens, though, nothing happens. `visible` becomes true, but the views stay GONE until some later `setLoadingState` call comes in. If none comes, the footer reopens looking empty, even though `loading` still records that a load is running.

The fix is an else branch in `s`. On open it replays the stored state with `setLoadingState(loading)`. I prefer this to setting each view's visibility directly in `s`. `setLoadingState` already decides what spinner and line to show for loading versus idle, so reusing it keeps that logic in one place. I should confirm that `setLoadingState` doesn't change `loading` in a way that breaks when it is called with the same value. A test should close the footer while loading, reopen it, and check that the spinner and line are visible again. A second test should reopen while idle and check that they show whatever idle state `setLoadingState` produces.